In the price chart screen, the code that formats x-axis date labels and the toast shown when a chart value is selected builds short strings through needless StringBuilder chains. Simplify them so they read plainly, with the same visible output.

Today, when an x-value string is exactly 8 characters long, it becomes a label by wrapping substring(4, 6) in String.valueOf, feeding that into a new StringBuilder, appending "." and substring(6, 8), and calling toString. Any other length is added to xValues unchanged. In onValueSelected, the toast text comes from String.valueOf(entry.getVal()) passed into a StringBuilder that is converted straight back to a string. Both chains add nothing: substring already returns a String, and a builder holding one value is a no-op.

I'll write the label as plain concatenation of the two substrings around ".", and hand String.valueOf(entry.getVal()) directly to ToastUtils.showToast. Concatenation compiles to equivalent code and is easier to read. The length check and the pass-through branch stay the same. A test should confirm that an 8-character value gives "MM.DD" from positions 4–8, that other lengths are untouched, and that the toast text matches String.valueOf of the entry's value.